The list fragments' wrapper methods around the pull-to-refresh layout have misleading names. `setRefreshEnabled` actually ends a load-more, `setLoadMoreEnabled` ends a refresh, and `loadFirstPage` finishes loading with no more data. Their comments say the same wrong things. Presenters that call them are hard to read and easy to get wrong, so the names and comments should say what each method does.

In MyWorkFragment, `setRefreshEnabled(boolean)` calls `smartRefreshLayout.finishLoadMore`, and `setLoadMoreEnabled(boolean)` calls `finishRefresh`. Their Chinese comments describe enabling pull-to-refresh and load-more, which these methods never do. `setNoMoreData()` calls `setNoMoreData(false)`, which clears the flag instead of setting it. `loadFirstPage()` calls `finishLoadMoreWithNoMoreData`. Behaviour is correct, but every name points the wrong way. That is how MyWorkPresenter ends up reading as "enable load-more" after a refresh. The same mislabelling probably appears in NoticeFragment, PersonalNewsFragment, MicroInfoFragment, MerchantPersonalMainPagerFragment and RelatedToMeFragment.

I'll name each wrapper after the layout call it makes: `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I'll also rewrite the comments to match. This is better than keeping the old names with fixed comments, because the call sites would still mislead. It also gives all the fragments one shared vocabulary. The method bodies stay as they are. Every caller has to follow the rename: MyWorkPresenter, NoticePresenter, and any other presenter still using the old names. The compiler catches any I miss. Any test should pin down that a refresh error calls `finishRefresh(false)` and an empty load-more calls `finishLoadMoreWithNoMoreData`.